View-model callbacks across the app stop the loading indicator by calling a helper named `z` on `androidx.appcompat.widget.j`. The name says nothing, so anyone reading a success or error path has to go and look up what it does. The helper should have a name that says it hides the loading state, and every callback should use that name. This matters for readability and safer maintenance.

In ViewModelCallback there are three callbacks. One reloads addresses for the current flow, one posts a reorder result, and one posts a consultation requirement id. Each passes its view model's `getLoadingSource()` to `j.z`. The name tells nothing about the call, and here it clears loading after a network result. I want to rename the helper so it reads as hiding the loading state. I'll use `hideLoading`, which fits how it is used: it is called right before or after results are posted, and on error paths before `handleError`. The rename must not change behaviour. The call order in each branch stays the same. The reorder branch still posts its value before it stops loading, and the others still stop loading first.

A rename like this touches every call site. That includes the address consumers, DelegatingCallback, a_2, MultiCallback (which calls it through a short `j.` import and also passes `getLoadingState()`), and probably other files that still need a sweep. `z` has to go everywhere at once, or some site will stop compiling. In the same pass, the status check `d.u` is a similarly unclear name, and I'm giving it a readable name as well. A test only needs to confirm that loading is cleared in each branch, just as it was before.